Several assertions in the account tests sit on single over-long lines, with long method chains, string concatenations and Javadoc comments that run past the project's line-length limit. These are hard to read and trip the style check. I want them reflowed within the limit, with test behaviour left unchanged.

In AgreementTest, the last assertion chains the refreshToken call, blockingFirst, getData and the privacy_agree.privacy_flag lookup inside one assertEquals. That makes it one of the long lines. The sibling tests have the same problem: getNextStartedActivity chains in SessionTest and ProfileTest, a cast-and-getText in UpdateTest, a long JSON format string, a long toast-text ternary and long Javadoc comments in AccountEnv and PasswordTest. Rather than just breaking the line mid-expression, I pull the refreshed LoginRespons into a local, wrapping the call where it fits. That needs an import of LoginRespons from the bean package. The assertion then reads plainly against refreshed.privacy_agree.privacy_flag.

The other files get the same approach: Intent and TextView locals, a split JSON string, and an if/return in place of the ternary. Every string has to concatenate to exactly the same text, and every value has to match the inline form. No test expectations change, so the existing tests passing unchanged is the check.